The alert notification controller talks to the home location through a private layer of renamed members: an alert-report wrapper with its own value and observe calls, plus a location id property whose setter selects the location. These names exist nowhere else, so anyone reading or changing the controller has to learn a second vocabulary for the location's weather data, change signal and id. Alert settings changes are also observed through a differently named accessor. The controller should use the location's and the settings' own names directly, with notification behaviour unchanged.

Right now the controller wraps `Location3` in a small private `AlertReports` class whose `value` just returns `location.weather.currentData` and whose `observe()` returns `location.weather.dataSignal`. A private extension property builds a new wrapper on every access. A second extension, `locationId`, reads through `getLocationId()` and writes through `selectById(checkNotNull(value))`. `checkHomeAlerts` reads `alertReports.value`. The content intent puts `locationId` into the "alertLocationId" extra. Setup assigns "#home", listens on `alertReports.observe()`, and listens to `AppSettings.alertStore().changeEvent`. None of this adds behaviour; it only renames things.

I want to delete the whole shim and call the real members at each use. That is `location.weather.currentData` in `checkHomeAlerts`, `location.getLocationId()` for the intent extra, `location.selectById("#home")` and `location.weather.dataSignal.listen(...)` in setup, and `AppSettings.getSettings().changeEvent` for settings changes. The `FunctionSignal` import then has no user and goes too. I could instead move the wrapper somewhere shared, but nothing else uses these names, so that would spread the alias rather than remove it. The `checkNotNull` in the old setter only guarded the setter's nullable type. With a literal "#home" passed straight to `selectById` it has nothing to guard. The old getter returned `String?`, so the extra keeps whatever nullability `getLocationId()` has. I still need to check that `getSettings()` exposes the same `changeEvent` that `alertStore()` did, so `onAlertInfoChange` fires on the same changes.

Setup still calls `checkHomeAlerts2()` once at the end, so an alert that already exists shows without waiting for a change. A test should pin that down. It should also check that a weather data change on the home location re-runs the alert check, that a settings change does the same, and that the notification's intent carries the home location's id under "alertLocationId".